The login tests cover one path in two separate scenarios that overlap. One scenario checks the empty-password refusal and a single wrong password. The other repeats the same setup to enter three wrong passwords and reach the captcha, but it only counts toasts and never checks that each refusal is the server's wrong-password message. I want a single scenario that follows the whole path in order: empty password, three wrong passwords each showing the password-error text, then a refused captcha code and finally the correct one leading to the home screen. It should prove every step and avoid repeated setup.

Today `emptyPasswordRefusedAndWrongPasswordShowsServerRefusal` starts the login activity and points it at the test server. It checks that an empty password gives the `tx_psw_isnull` toast. It then types "Wrong12345", clicks login once and waits until the latest toast is `pswErr`. After that it shows the screen and asserts that no activity was started. A second test, `threeWrongPasswordsAskForCaptchaThenShownCodeLogsIn`, repeats the start, setServer and username typing. It clicks three times and waits only until `ShadowToast.shownToastCount()` reaches 1, 2 and 3. Then it types the right password and works through the captcha dialog using the `captchaDialog` helper.

The weakness is that the second test counts toasts without checking their text. Any toast would satisfy it, including a network error or something unrelated, so it does not show that three real password refusals come before the captcha. The two tests also repeat the same wrong-password step. The server probably tracks failed attempts per user, so running them separately may leave the outcome depending on test order or on whether the server state is reset. That still needs a look, but a single linear scenario avoids the question.

I'll merge them into the first test and rename it `emptyAndWrongPasswordsRefusedThenCaptchaCodeLogsIn`. The empty-password toast is already the first toast shown. So the wrong-password loop runs i from 2 to 4, and each wait requires both that the count equals i and that the latest text is `pswErr`. That pins each of the three refusals to its own toast with the right message. Checking the text alone would not do: after the first refusal the latest toast already reads `pswErr`, so the wait would pass before the next response arrived. After the loop I keep the `AppStart.show` call and the assertion that nothing was started. Then I move the captcha part over unchanged.

One edge case is the toast count. It relies on the empty-password toast being counted and on no other toast showing up between steps. If the activity ever shows an extra toast, the exact-equality wait will time out rather than pass silently, which is the behaviour I want. Another edge case: the password field already holds "Wrong12345" from the earlier step, so the loop just clicks again. Before the captcha step the field is overwritten with `AppStart.PASSWORD`.

With the merge, the old captcha test is deleted and `captchaDialog` stays as the shared helper. No production code changes. The finished test should establish five things: the empty password is refused locally; each of the three wrong passwords produces its own server `pswErr` toast; the correct password then brings up a captcha dialog with the picture shown; a wrong code gives a fresh dialog and no navigation; and `server.lastCaptcha()` leads to `MainActivity`.